The resource helpers on AppUtils carry an unexplained "2" suffix: getColor2, getDrawable2 and getString2. Every screen reads awkwardly because of it, including the report dialog, the answer list, the home answer fragment, live-open and answer details, and it is unclear whether unsuffixed versions exist or are preferred. The helpers should be called getColor, getDrawable and getString everywhere, with every screen looking and behaving exactly as it does today.

Today ReportDialog's text watcher restyles the report_agree button. When the trimmed report_edit text is at least 10 characters long, it sets submitEnabled and uses the shape_bg_radius_ff60841_25 drawable. Otherwise it clears submitEnabled, uses shape_bg_4747d2_trans_2_25 and sets colorA4A4BE. The counter turns colorEE4B60 only at exactly 200 trimmed characters and is color9090A7 otherwise. All of these lookups go through the suffixed helpers. The need here is naming, not behaviour, so I switch every call to getColor, getDrawable and getString. I leave the thresholds, the resources and the surrounding logic alone. The enabled text colour is passed as the raw integer 2131099732 rather than an R.color reference. What it refers to is unclear, so I keep the literal and only change the method name.

The rename has to reach every caller in one go, because leftover references to the old names would stop compiling. Besides this dialog, that means AnswerListAdapter, NewHomeAnswerFragment, LiveOpenActivity, AnswerDetailsActivity, and probably more. In AppUtils itself I still need to check that the new names do not collide with or shadow existing members or extension functions with the same signatures. Nothing here is meant to change what users see. A test should pin down that the button switches style at 10 trimmed characters and the counter turns red only at exactly 200.